The deep links service still runs on the older deep link client layer. That client is built from a single validity flag instead of the shared GraphQL client that the user agent already holds. It also reports through a metrics API whose event names no longer match the rest of the deep links code.

The service should create links and resolve link contexts through the GraphQL-backed gateway, using the user agent's client. It should report the start and end of each operation through the current metrics API. A null payload must still work. The service should also be constructible directly, so it can be wired up and tested.

Today DeepLinksServiceImpl has a private constructor and defaults its metrics to DefaultDeepLinkMetrics(). Its gateway is a lazily built DeepLinkClient, created as DeepLinkClientImpl(userAgent.isValid()). Link creation goes through CreateDeepLinkRequest(userAgent, gateway).createLink and context lookup through GetDeepLinkContextRequest(...).fetchContext. Around each call, metrics events go out under the names onCreateDeepLinkStarted, onDeepLinkCreated, onDeepLinkContextRequested, onDeepLinkContextResolved and onDeepLinkReceived. The result is a service tied to a client that only knows a boolean. It cannot reuse the user agent's GraphQL client, and it does not line up with the backend abstraction the gateway package now offers.

The gateway package defines DeepLinkBackend, implemented by DeepLinkGateway over one shared GraphQLClient. For each call it builds a single-use creator or fetcher and returns that object's ResultWithMeta unchanged. I want the service's lazy gateway to be typed as DeepLinkBackend and built from userAgent.graphQLClient. I'll keep it lazy so the client is only touched on first use, rather than moving construction into the constructor. This keeps the service cheap to create when no deep link call ever happens. I could have kept DeepLinkClientImpl and adapted it, but that would keep two paths to the server alive, and the gateway already sorts out network failures from other failures.

On the request side, creation moves to GenerateLinkRequest.generateLink, and context lookup keeps GetDeepLinkContextRequest but calls getContext. The payload is Base64-encoded when present and stays null otherwise. GenerateLinkRequest.generateLink now takes a nullable String, and the gateway's createDeepLink also takes a nullable context. A null payload is therefore a valid input all the way down and is never turned into an empty string. GenerateLinkRequest is declared to take a DeepLinksRepository and forwards to gateway.createDeepLink. Whether a DeepLinkBackend can be passed there as-is still needs a look at how those two types relate.

The metrics calls move to the DeepLinkMetrics API. The new names are logCreateDeepLinkStarted and logCreateDeepLinkEnded, logGetDeepLinkContextStarted and logGetDeepLinkContextEnded, and logMetric for the received-link suffix. The arguments stay as they are. The same UUID still ties each started event to its ended event, and the elapsed time is still GameTime.nowMs() minus the start time. The context path still reads the first playerAccessFlow value to record whether access passed before waiting in runAfterProfileSelection. Dropping the private modifier lets callers and tests construct the service directly and pass their own metrics.

Some edge cases need care. With no current profile, GenerateLinkRequest returns error -3 without calling the repository, so the started event fires and the ended event should carry that error. On the gateway side, Apollo network failures map to -7 and other failures to -1. A success response with an unparsable URL is flagged through isMalformedUrl by its message prefix so that metrics can classify it. The metrics side probably relies on that prefix, so I won't change the message text.

Tests should pin down several things. Creating a link with a null payload reaches the backend with a null context, and a non-null payload arrives as standard Base64. The started and ended metrics for one call share a single UUID. The context request records the access check before it waits. The backend is built from userAgent.graphQLClient only once, on first use. Mapping a network failure to -7 is worth one case through the gateway as well.